The callback tasks that GattDevice posts to the main thread have names that don't match the events they report. The ready notification posts something called "Removed", connect failure posts "Changed", and data updates post "DiscoveryNotifier". The class comments even warn "whatever the class name says". Each task should be named after the event that triggers it, so the code reads truthfully. What listeners receive must not change.

Each notify method in GattDevice posts a Runnable to the main Looper, and the Runnable names are scrambled. notifyDiscoveryCompleted posts ReadyCallbackTask, which calls onVerifyingDevice. notifyReady posts RemovedCallbackTask, which delivers onDeviceUpdated. notifyConnectFailed posts ChangedCallbackTask, which delivers onDeviceRemoved. notifyDataUpdated posts DiscoveryNotifier, which calls onDeviceLost and then onScanStopped. notifyDisconnected posts ReadyDeviceCallbackTask, and notifyInitCompleted posts LostCallbackTask. I could instead name the tasks after the callbacks they invoke, but some of those callback names are odd too, like onDeviceRemoved for a connect failure. So I'll name each task after its notify method and leave the listener calls exactly as they are.

The tricky part is init-completed. ReadyCallbackTask's file gets reused for that event, and its run switches to onStop2. The onVerifyingDevice call moves into a fresh task for discovery. Before doing this, I need to confirm that LostCallbackTask's run really calls onStop2, so that init-completed behaviour is unchanged. I also need to check whether LostCallbackTask is referenced anywhere else, or can be deleted. Tests should check that each notify method triggers the expected listener callback on the main looper, and that a null listener is skipped without crashing.